The contacts fragment that lists mutual friends, follows and fans no longer builds. The room manager now exposes its user-info and follow services under different accessor names, and the user-page list callbacks have been renamed. This fragment still calls the old accessors and overrides the old callback names. It needs to compile against the current API and behave exactly as before: refresh, load more, local search, the login check that shows the logout dialog, and list updates for each of the three tabs. Without this, the screen is broken for every signed-in user.

Right now the fragment reaches its services through `RoomManager.getUserInfoManager()` and `RoomManager.getRelationshipManager()`. The first is used for `isLogin`, `getCurrentUserId` and `getSessionId`. The second is used for `fetchMutualFollowList`, `fetchFollowList` and `fetchFansList`. Results come back through a `UserPageListAdapter` held in `listener2`, which overrides `onMutualFollowListLoaded`, `onFansListLoaded` and `onFollowListLoaded`. Each override acts only when `type2` matches its tab.

The room manager's surface has moved to new names. The user-info accessor is now `getUserInfoMgr()` and the follow/relationship accessor is `getFollowMgr()`. The adapter's callbacks are now `onVisitorsLoaded`, `onFansLoaded` and `onFollowsLoaded`. The share-to-friend fragment already overrides `onVisitorsLoaded` for its mutual-friend list and then fetches conversations. That suggests this is the callback that answers `fetchMutualFollowList`. The name reads oddly for a mutual-follow result, so before relying on it I want to check which fetch actually calls it.

My fix is to update every call site and override to the new names and leave all logic alone. I could add thin wrappers on `RoomManager` that keep the old names alive. That would spread a second naming scheme across the codebase, though, and the other callers are already being moved. Keeping `@Override` on every callback is the main safeguard. If any name I pick is not a real adapter method, compilation fails. That failure is much better than a silent non-override whose list never fills.

These things must stay exactly as they are: the `loading` guard that only calls `refreshView.onRefreshComplete()` while a request is in flight, and the login check that calls `LiveDialogs.logout()`. Also unchanged are the `pageIndex`/`pageSize` arguments for follows and fans, and the load-more path, which handles only `TYPE_FOLLOW` and `TYPE_FANS`. The local search still runs a case-sensitive substring match over already-loaded users and reuses and clears `searchResults`. Its only dependency on this rename is the login check. On the mutual tab, the empty view is hidden first and shown only for an empty successful result, and a failure keeps the current list. None of that should change.

Beyond this file, every other user of the old accessor names and the old callback names needs the same update. Some of those callers may use different receiver patterns, such as accessors on `getInstance()`. Any remaining reference to `getUserInfoManager`, `getRelationshipManager`, `onMutualFollowListLoaded`, `onFansListLoaded` or `onFollowListLoaded` is probably a missed caller. I still need to search the project for each of them. I also want to make sure the observer registration for `listener2` is still correct under the new adapter.

A test should cover each tab. Refreshing the mutual tab should call `fetchMutualFollowList` with the current user id and session id, and its result should arrive in the `onVisitorsLoaded` override and update the list. Refreshing and loading more on the follow and fans tabs should pass the expected page index and size and land in `onFollowsLoaded` and `onFansLoaded`. A callback for a tab other than the current `type2` should be ignored. When logged out, refresh, load more and search should each show the logout dialog. A second refresh while `loading` is true should only end the pull indicator and send no request.